The Robolectric tests each clear leftover started activities in their own way. Some call a helper on DeepLinkTest, some call one on EntryTest, and DebugScreensTest uses an inline loop. Unrelated tests should not lean on each other for this shared setup. One common way to empty the queue before asserting what starts next would make the tests easier to read and maintain.

Before a test checks which intent an action fires, it first has to empty the queue of activities that earlier screens started. ShareTest does this with DeepLinkTest.drain(). SettingsTest, TutorialTest, WebViewTest and ReviewTest do the same. StartupTest, TopScreenTest and SmsTest call EntryTest.drainStarted(). DebugScreensTest writes its own loop over shadowOf(AppHost.app()).getNextStartedActivity() until it returns null. All of these probably do the same job, yet ShareTest has nothing to do with deep links. AppHost already provides launchToTop, open, nextStarted and app, so the drain belongs beside nextStarted there, and every caller should use it.

In ShareTest I swap each of the three drain calls before a share click for AppHost.drainStarted(). Then assertShares still sees only the share intent from that click, and the assertions stay the same. I still need to check whether the old helpers in DeepLinkTest and EntryTest can go, or whether other code uses them. The new helper must clear the queue fully. Otherwise a leftover intent would make nextStarted return the wrong one.